Snackbars left over from one test leak into the next test. Material's snackbar manager is shared process-wide, so a later test's snackbar waits behind an old one. Tests then need an extra idle delay before they can see their own message. Each test should start with no pending snackbars, so its assertions see its own snackbar at once.

HostSupport's setup grants permissions and builds a fresh Robolectric Activity as host. It does nothing about Material's SnackbarManager, which is a singleton held in a static field. The Activity is rebuilt for every test, but the manager is not. If an earlier test leaves a snackbar as current, the next test's snackbar is queued behind it until the old one is animated out. That is why SimRegistrationTest idles for 1000 before checking for snackbar_empty_field. I plan to clear the singleton in setup by setting the static field "snackbarManager" to null with ReflectionHelpers. The next call then builds a fresh manager.

I prefer this to dismissing snackbars in teardown or idling for a fixed time. Nulling the field does not depend on how long an animation runs, and it covers any test that ends abruptly. The class is loaded by name with Class.forName, so setup now throws a checked exception. I need to confirm the setup method can declare it. The field name is a Material internal, so a library upgrade could break this.

Once this is in, SimRegistrationTest can use idle(0). A test should check that the empty-field snackbar shows straight after the click, even when it runs after tests that showed snackbars.